The reward row builders, rewardRowSingleItem and rewardsRowListItem, can only be called inside an EpoxyController. They cannot be used inside a carousel builder block. The rows feed needs to put reward tiles inside a horizontal carousel the same way it does other row types, so these helpers should work in that context too.

At the moment rewardRowSingleItem and rewardsRowListItem are extension functions on EpoxyController. The initializer configures the model, and then the model is added to the controller. The new rows controller builds a carousel per list row with rowCarouselBuilder and calls a shared addItem helper on ModelCollector for each item. Inside that block the receiver is probably not an EpoxyController, so the reward builders won't resolve there. EpoxyController already implements ModelCollector, so I can widen the receiver to ModelCollector and both call sites keep working. I don't need to duplicate the functions for carousel use.

The bodies only need add(), so nothing else has to move apart from the import. The "initialize before add" ordering should be kept as it is. The posts and competitions builders already have the same change, and the activities and films builders probably do too; that still needs a look. A test should check that a RowsController with a List row of rewards builds the reward models inside the carousel and that the Single path still adds them at top level.